When a VPN connect attempt fails and is retried, the retry does not use the connection type and country code the caller originally asked for. The retry should repeat the same request the user made, so that a transient failure does not silently change the VPN target.

In vpnConnect I create a fresh CommonSsoCifRetryValues for ApiConstants.UpCloudApi.VPN_CONNECT and store the callback. Nothing puts the connectionType and countryCode arguments into that object. The failure path, when shouldRetry is true, calls vpnConnect again with retryValuesVpnConnect.getConnectionType() and getCountryCode(). So the retry probably sends default or empty values instead of what the user chose. Each retry also builds a new retry-values object, and it too would start with nothing in those fields.

The fix is to call setConnectionType and setCountryCode right after creating the retry values in vpnConnect. I prefer this to changing the retry call to pass the original arguments. The failure handler only has the stored state, and those setters already exist. On a retry, the failure handler reads the values from the old object as arguments before vpnConnect builds the new one, so they carry over to the new object. I still need to check whether the retry counter is kept across attempts when a new object is built each time. That is a separate question I am not changing here. I also want to correct the comment at the retry call, which currently says the values do not come from the original arguments.

A test should trigger a retryable failure and assert that the second request uses the same connection type and country code as the first call.